The watch-list activity no longer builds. Many call sites use member names that do not resolve in the class: render-surface refresh, keyboard-offset checks, feed bookkeeping, the surface layout listener, the game listener, stream-info updates, audio-state sync and the back-helper intent hook. A few private helpers the rest of the class relies on are also missing. The activity should compile again, with each broken call doing what the class already does for that job and no new behaviour invented. The link-status getter should report a link the same way the rest of the activity does.

Right now the activity calls a batch of methods and fields whose names do not match anything in the class. Examples are refreshRenderSurface, getTargetScreenSurface, initWatchBundle, isKeyboardOffsetRaw, onLoadingHidden, updateTimeSensitiveData, applyLiveFeed, checkLoadMore, loadSlideRecommend, onRoomSwitched, isDeepFansLive, onVideoSizeChanged, resetVideoSize, updateLiveInfo, updateRelateIdState, syncAudioState, and the fields layoutChangeListener and faceuGameListener. livingBackHelper.onNewIntent and livingBackHelper.from are also used. The class does have members covering each of these jobs under other names: resizeVideoToFullScreen, getScreenSurface, initMultiPk, isLandscape, showGuideIfNeeded, updateWatchedRecords, updateProomBusiness, maybeLoadMore, preloadRelayFeeds, updateAudioLiveView, canShowDialog, resetPlayerState, updateStreamInfo, updateLinkEnabled, surfaceLayoutChangeListener, faceUGameListener and handleIntent. The cause looks like call sites drifting away from the real member names, so the file no longer compiles.

I could add thin methods under the old names that forward to the real ones. That would keep two names for each operation and hide which one is real, so I'll point each call site at the existing member. For checkLoadMore the existing method needs an index, so I pass currentIndex, which is the position being shown. onRoomSwitched and syncAudioState both become updateAudioLiveView. Both sites are about audio or room-view state after a change, so one method fits. I still need to check that calling it twice around a room switch has no side effects.

Some helpers the rest of the class seems to expect are simply missing: getHostActivity, isLinkPlaying, isFromSquareChannel and onMinimizeFinished. I'll write them small and direct. getHostActivity returns this. isLinkPlaying is true when the link wrapper exists and holds a link widget. isFromSquareChannel checks for the "squarechannel_" prefix with something after it. onMinimizeFinished resets the minimize state to 0. Their callers are probably elsewhere in the file, so I need to confirm each signature matches how it is called.

Two spots change behaviour and need care. linkStatusGetter used linkHelper.isLinking(), with false when linkHelper was null. It will now go through isLinkPlaying, so consumers see the same link state the activity uses elsewhere. This may differ briefly while a link is still being negotiated and no widget exists yet. The second spot is the assignment to from on a new intent, which preferred livingBackHelper.from. That field is not available, so from takes the plain "from" intent extra. Anyone who relied on the helper's value winning needs checking, and the comment claiming it wins has to go.

The layout listener rename has to be applied consistently at three places: where it is added in setup, where it is removed when minimizing, and in teardown. Teardown must still remove surfaceLayoutChangeListener before nulling it. If that order flips, null is passed to removeOnLayoutChangeListener and the listener stays attached to the surface. The keyboard-offset branches now use !isLandscape() to decide when the offset is reduced. Both branches must use the same check so portrait and landscape behave the same whether the keyboard is opening or changing height.

For tests, the build passing is the first check. Beyond that, a test should show that the link-status getter returns false with no link wrapper or widget and true once a widget is present. isFromSquareChannel should be false for null, for the bare prefix and for unrelated values, and true for the prefix followed by more text. onMinimizeFinished should leave the minimize state at 0. After destroy, the surface should have no layout listener left. A new intent should set from from its "from" extra.